On the config backup tab, the FTP path preview should show the typed file name inside the task type's export folder, for example ending in "/export_config/oltA_x". Today the folder and the name are probably not separated by "/", so the previewed path is wrong.

getFileDirPath joins the FTP root and the lower-cased task type name. It inserts a "/" only when the root doesn't already end in one, and it returns the folder with no trailing separator. getFilePath hides this by adding "/" before the type's name itself. Any caller that puts a user-typed file name straight onto the folder probably gets the two run together. I'd rather make the folder end in "/" as its contract, as the new Javadoc says, than have every caller remember to add the separator. Then getFilePath just appends the name, and the default file path comes out exactly as before.

Edge cases: a null FtpBean or a null path gives "" as the root. That turns into "/" + dir + "/", and a root already ending in "/" gets no doubled slash. I still need to check the other callers of getFileDirPath. Any that add their own "/" would now produce "//" and should drop it. A test should type a name on the config backup tab and assert the preview ends in "/export_config/" followed by that name.